The photo list breaks on files with short names: anything with fewer than six characters before the extension, such as "a.png", cannot be listed. Also, tapping a cell while the folder is being rescanned can open a different photo from the one shown. Short names should list normally, and a tap should always open the cell the user sees.

While building each entry, the loop takes the name's characters from index 6 up to the last dot and reads them as a yyyyMMddHHmmss stamp. For "a.png" the last dot is at 1, so substring(6, 1) throws before the entry is built. I clamp the start to Math.min(6, lastIndexOf(".")). A short name then yields an empty stamp. The parse inside the existing try should fail on it, and the rest of the entry still gets built. Long stamped names behave as before. I am not trying to pull any date out of short names. I only want them to stop breaking the list.

The click listener reads images.get(position). A rescan in onResume fills a fresh images list in the background, but the grid still shows the old adapter until the new grid replaces it. A tap in that window therefore indexes the wrong list. Keeping the field frozen would fight the rescan. Asking the AdapterView for getItemAtPosition(position) and casting to ImageEntry ties the path to what is actually on screen. The test should show that a lone "a.png" lists as one cell, and that after a second file is written and onResume runs, tapping cell 0 still starts the viewer with a.png's path.